The scrub-thumbnail presenter for reel items keeps its overlay under a vague, generic holder type. It also hands that overlay out as a full player controller, even though it is a view and not a player. All the reel watch manager does with the result is hide the overlay's controls when the player container is shown. The presenter should give back only what that caller needs. It should also receive playback-state changes in the event form that carries the player's state number, so that states 2, 5 and 6 still reach the overlay.

Today `ReelScrubberHolder` stores its overlay as a `ViewHolder` and returns it from `getPlayerController()` as a `PlayerController`. The overlay is really a `FrameLayout` that places scrub thumbnails into a container. It cannot also extend `PlayerController`, which owns an ExoPlayer, seeking and sessions. `ReelWatchManager` only calls `getOverlayController().setVisible(false)` on what it gets back. The generic `ViewHolder` name is also unclear, and `ScreenController` now declares its own nested `ViewHolder`, so that name is better avoided.

I plan to introduce a dedicated overlay class that implements a small interface for "owns an overlay controller". `PlayerController` will implement the same interface, and the base presenter's `getPlayerController()` and `ReelWatchManager` will use it as the return type. Returning the view directly is cleaner than wrapping it in a fake controller. The local in `onLayoutChange` and the constructor call switch to the new class. The logic stays the same: re-show `pendingThumbnail` only when `isScrubbing` is false, and `scrubberHeight` still comes from the container's height.

`onPlaybackStateChanged` moves to the `PlaybackStateEvent2` overload that the base now declares. The old `PlaybackStateEvent` overload remains in the base, so I still need to check who dispatches `PlaybackStateEvent2` to this method. If nothing does, the override would silently stop firing. A test should pin down several things. States 2, 5 and 6 reach the overlay controller and all other states are ignored. `getPlayerController()` returns the overlay and the watch manager hides its controls. A pending thumbnail is re-shown after layout only when no scrub is in progress.